When the app targets Android S (API 31) or later, posting the ongoing progress notification in NotifyHelper fails, because its content PendingIntent is created without a mutability flag, and on those versions that throws. The notification should post normally on S and later, with its one-shot content intent kept as it is.

NotifyHelper builds an ongoing notification with FLAG_ONGOING_EVENT. Its content intent comes from PendingIntent.getActivity on an empty Intent with request code 1 and only FLAG_ONE_SHOT. From S on, the platform requires every PendingIntent to state whether it is mutable or immutable. A PendingIntent built with only FLAG_ONE_SHOT throws for apps targeting S or later, so the notification never gets posted.

The intent is empty, and nothing probably fills it in when it is sent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it onto FLAG_ONE_SHOT so the one-shot behaviour stays the same, and extend the comment to say why the flag is there. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a check. If the project supports anything older, this call would need a version guard. Other PendingIntent calls in the project probably need the same fix and still need a look. The existing notification test should also assert that the posted contentIntent is immutable, so a later edit that drops the flag fails the test.